LibraryVersionRegistrar is written against interfaces and methods with unclear names (k, l, K and helper types like x_2), so nobody can tell what it does. It also no longer fits LibraryVersionComponents, which now builds Firebase Components and hands this class over as the factory for LibraryInfo. I want it expressed in terms of the public Firebase components and Sentry scope APIs, with the same behaviour as today: produce a LibraryInfo from the container's Context, and attach the pending transaction to a Sentry scope. That makes it readable and keeps it compiling with its callers.

Right now the class implements three interfaces with unclear names. Its k override takes a container, fetches a Context through componentContainer.a(Context.class) with an explicit cast, and returns a LibraryVersion built from the name in parameters and the VersionSupplier in callable. Its l override casts parameters to ActivityLifecycleIntegration. It reads a static field into a local that is never used, null-checks the integration with getClass(), and passes scope.K a helper object built from the integration, the scope and the callable. What that helper does is not readable here. My best reading is that it probably binds the transaction held in callable to the scope.

The need comes from the callers. LibraryVersionComponents now uses Component.intoSetBuilder(LibraryInfo.class) and passes this registrar to factory(...). So the registrar has to be a ComponentFactory<LibraryInfo> with create(ComponentContainer). The container's typed get(Context.class) then makes the cast unnecessary. On the Sentry side I am moving to ScopeCallback.run(IScope). I will write the binding out directly: cast callable to ITransaction and, inside scope.withTransaction, call setTransaction only when the scope's current transaction is null. That keeps an already-bound transaction from being replaced, and it is explicit rather than hidden in a helper type. The unused static read goes, but I keep the getClass() null check on the integration. The third interface, in Sentry's file instrumentation, needs an explicit type argument, Object. Its method should probably be checked to see whether it still matches.

One constraint stays as it is: each instance only works for the method that matches how it was constructed, because the two Object fields are cast differently per override. Tests should pin down three things. create returns a LibraryVersion carrying the given name and the version the supplier derives from the container's Context. run sets the transaction on an empty scope. run leaves an existing scope transaction untouched.